ProviderMarketingUnsubscribeMutation no longer fits the shared operation contract that the other generated mutations are moving to. It still overrides operation() and operationId(), and it builds its response holder from ProviderMarketingUnsubscribeDataAdapter. It should expose the same adapter(), id(), rootField() and document() members as its sibling mutations so the client can handle it uniformly, and so it keeps compiling.

Today the class overrides operation() to return OPERATION and operationId() to return the fixed hash. OPERATION is built as OperationData(ProviderMarketingUnsubscribeDataAdapter, false), and OperationData is not imported in this file's header. The sibling mutations (ResetPasswordMutation, the mark-delivered and favourites-remove mutations) are being moved to members named adapter() and id(), with rootField() for the root field. Their response holder is built from an adapter singleton reached through INSTANCE. If this class is left on the old names, it probably no longer satisfies the operation interface it implements.

I'll follow ResetPasswordMutation's shape, since it is this file's closest twin. Import unnamed.AnyObjectAdapter aliased as OperationData. Rename operation() to adapter() and operationId() to id(). Build OPERATION from ProviderMarketingUnsubscribeAdapter.INSTANCE and keep the false flag unchanged.

The hash string, the document text, rootField() and the variables stay untouched. The comment ties the hash to the document, and the document does not change, so the hash must not change either. I still need to confirm that ProviderMarketingUnsubscribeAdapter exists and exposes INSTANCE.

A test should check that id() returns the existing hash and document() returns the same text. It should also check that adapter() parses a response holding only __typename.